Registration's second step, where the user sets their profile, never sends the family role they pick (for example Father), so it is not saved on the new member. Also, when no user token exists yet during registration, that request map should still get a usable user_token. Registration should record the chosen role.

The save-registration request in SetUserInfoActivity builds a parameter list with city, qq, weixin and platform, but it leaves out the role the user picks. That choice lives in selectRole, so the server never receives it. The fix is to add a "relation" parameter carrying selectRole, next to the other fields and before the request goes to UrlUtils.REGISTER_2. Separately, a map built later in the class puts user_token straight from userToken. During registration nobody is logged in yet, so userToken is probably null. I send an empty string instead of a null value so the map holds a plain value. I'd rather default at that one spot than pass a placeholder token around.

The role picker that sets selectRole, and the dialog behind it, probably need their own wiring, and I still need to check how selectRole maps to the value the server stores. The login-flow test should pick "Father" during signup, submit, and then assert that the stored member's relation equals "1", alongside the name and province checks it already makes.